Several training-screen callbacks copy `this.activity` into a local variable at the top of a method or branch, and `TrainingStatusCallback`'s constructor takes a cryptically named parameter `a`. This noise makes the callbacks harder to read and review. They should read plainly, with no change in behaviour.

In `TrainingStatusCallback.onResult`, both the `type == 2` branch and the error branch begin by declaring a local `TrainingControlActivity activity = this.activity;`. That local shadows the final field of the same name and holds the same reference. The constructor takes `a` and assigns it to the field. Neither form does anything. Because `activity` is final and assigned once in the constructor, reading the field directly is equivalent, so the locals can simply go. The constructor parameter becomes `activity`, matching the field, which means the assignment must keep its `this.` qualifier.

I'm doing the same tidy-up in the sibling classes (`TrainingControlHelper`, `TrainingControlTask`, `TrainingSyncTask`, `DeviceScreenCallback`, `ResultHandler2`): drop the field-copy locals and rename leftovers like `dialog2` or `dfuDeviceRegistry2`. I'm not restructuring the branches, because the aim is readability only. No new tests are needed. The existing behaviour still holds: a successful remaining-time response is handled, and a failure shows the network-anomaly toast. A compile plus a quick run of that flow is enough check.